The settings view-model tests are flaky because they read the settings hub before the CMS's settings have been stored. The first test already retries until the hub is non-empty. The language-screen test only idles the main looper before navigating, so it can reach the language screen while no languages are stored yet. The FAQ-title helper waits only once for a non-empty list. I want every test that reads the hub to wait for the CMS data the same way, so the language and FAQ assertions run against loaded settings and pass reliably.

Right now `settingsFromTheCmsThenLanguagesFaqAndTerms` polls the hub itself. It gets `SettingsFragmentViewModel` from a `SignedIn` app and, for up to 50 tries while the list is null or empty, calls `getSettings` to trigger a load. Then it awaits the LiveData with an accept-anything predicate and sleeps 100 ms between tries. `faqRowTitle` does something different: one trigger, then `SignedIn.await` with `l -> !l.isEmpty()`. The language-navigation test does neither. After building `MainActivity` it just idles the main looper and goes on to the settings tab and `action_to_language`. The language screen probably lists languages from the stored CMS settings, so when the backend hasn't written them yet the screen is empty and the test fails depending on timing.

The cause is that the backend stores the settings asynchronously, and looper idling doesn't wait for that work. The retry loop in the first test is the one approach that already copes with this. So I'm pulling it into a private static helper, `hub()`, which builds a fresh view model from `new SignedIn()` and returns the list. The first test, the FAQ helper, and the language test will all use it. In the language test I'm replacing the bare idle with an assertion that the hub contains "LANGUAGES". That both waits for the data and states the precondition clearly. I'm not just putting more looper idles there, because the delay comes from the backend and not from main-thread work. I'm also not relying on `faqRowTitle`'s single await with a non-empty predicate: if that one load comes back empty, it depends entirely on how `await` handles it.

Edge cases: after 50 tries the loop can still return an empty list. The callers' `anyMatch` or `findFirst().get()` then fail loudly, which is the right outcome. The unchecked LiveData cast moves into the helper, so its `@SuppressWarnings("unchecked")` goes with it, and the first test and `faqRowTitle` no longer need it. The later `shadowOf(...).idle()` calls after changing the bottom-nav selection and navigating stay as they are. `faqRowTitle` becomes a one-liner over `hub()`.

The tests should pin down two things. The language screen is opened only after LANGUAGES is present in the hub. The FAQ title assertions ("Preguntas frecuentes" and the others) read from a hub that has actually loaded, not from an empty or stale first emission.